On the registration screen, requesting an SMS verification code must reliably drive the "get code" button. The countdown should start when the request goes out, and it should reset immediately when the server reports a failure. These updates have to reach the activity's own handler. Otherwise the button can get stuck or never refresh.

In the register branch of LoginActivity I build an anonymous `_callback` for `GamePlus.my_requestRegisterSmsCode`. Inside it, on an error response or when `mGeneralModel.getResult()` is "1", I set `getCodeTime = 0` and call `sendMessage(MESSAGE_UPDATE_GETCODE)` unqualified. Right after the callback is declared I make the same unqualified call to kick off the countdown. Java resolves an unqualified name to the innermost enclosing scope that declares it. The callback type, or some other inner class in this scope, probably now has its own `sendMessage` member. If so, these calls either bind to the wrong method or become ambiguous, and the activity's handler never sees the message.

I'll qualify all three calls as `LoginActivity.this.sendMessage`. That pins them to the activity method whatever the inner classes declare, and I don't have to rename the method on either side. The call outside the callback body gets the same treatment for consistency. Other unqualified calls in this file from anonymous classes still need a look. A test should check that a failure response resets `getCodeTime` to 0, and that the activity receives `MESSAGE_UPDATE_GETCODE` both when the request starts and when it fails.